Tapping a timeslot in the schedule overview should open the cover page of that timeslot's first card. The click handling is being reworked so a tap is reported per timeslot rather than per card. SchedulePage has to match, and empty timeslots must not crash.

Right now SchedulePage.onClick takes a Timeslot, a position and a specific Card, and it navigates to the cover page using that card's details link, or its coverPage link if there is no details link. The overview composable is being renamed to ScheduleOverview with a renamed onChangeSchedule parameter, and its click callback now reports only the timeslot and its index within the day. So the page needs to pick the card itself. I take the first card from timeslot.cards and return early if the list is empty, which is better than throwing. The navigation bundle keeps the same detailsUrl fallback, and the Card import is no longer needed.

SchedulePageContent already passes page::onClick, so its signature has to fit the new callback type exactly. A test should check that tapping a timeslot with cards opens the first card's URL and that an empty timeslot does not navigate.